The navigation-bar option serializers decide whether to write a default-valued field without saying which field they mean. The question to the encoder carries only the descriptor, never the element index, so a format that answers per element cannot do so. Each field should be asked about by its own index. The wire output should follow what the active format wants for that element. Default-skipping and the round trip back to "" should keep working as they do now.

In the write method of the SetNavigationBarColorOption serializer, I open the structure with encoder.beginStructure and wrap the result in a StructureEncoder helper. For frontColor (index 0) and backgroundColor (index 1), I call shouldEncodeElementDefault(serialDescriptor) on that helper. The call has no index, so both fields get whatever one answer the helper gives for the whole structure. The kotlinx CompositeEncoder contract asks shouldEncodeElementDefault(descriptor, index) per element. A format can legitimately answer differently for element 0 and element 1, and the wrapper hides that.

Keeping the wrapper and adding an index to it would still leave an extra layer whose behaviour needs checking. So I use the CompositeEncoder that beginStructure returns directly, and I pass the same index that the following encodeStringElement call uses: 0 for frontColor, 1 for backgroundColor. The default comparison against "" stays, so an empty color is still skipped unless the format asks for it, and the decoder still restores "". The key thing to get right is that each index in the check matches its encode call. A mismatch would silently apply one field's policy to another.

The same pattern sits in the other bridge serializers: NavigationBarState (indices 0–4, including the boolean loading), the style and title options, and InitOption. In InitOption a null debug differs from false and must still be written. Once no caller uses StructureEncoder, it probably becomes dead and needs a look. Tests should cover several cases. With Json and encodeDefaults off, empty colors are omitted. With encodeDefaults on, both colors are written. A format that answers per index should get exactly the elements it asked for. Decoding an absent key should give an object equal to one built with "".